The Article screen no longer fits the rest of the app. It extends a base class and calls dialog, action-bar and SOAP methods through short names that don't match the support library or ksoap2 API the project uses. It also depends on an adapter, a model, an analytics tracker and config and network helpers that the other screens have moved away from. The screen should use the same activity base, dialog builder, SOAP transport and shared helpers as the others, so it builds and behaves the same way. It should also keep each article's year alongside the day and month.

Today `Article` extends a class imported as `android.support.v7.a.d`. It sets the action bar title with `g().a(...)`, builds its offline dialog with `builder.b`, `builder.a` and `builder.b().show()`, and sends its SOAP request with `info.a`, `info.b`, `request.a`, `envelope.p` and a transporter of type `org.a.b.a`. I can't tell what these short names are meant to be from the names alone. They clearly aren't the public `AppCompatActivity`, `AlertDialog.Builder`, `PropertyInfo`, `SoapSerializationEnvelope` and `HttpTransportSE` API that the sibling screens such as `Article_Detail` and `All_Closing` are moving to. The screen also imports `ArticleAdapter`, `ArticleItem`, `AnalyticsTracker`, `AppConfig` and `NetworkUtils`, which are probably no longer how the project names these things.

The fix is to use the real names, so I'm keeping the behaviour exactly as it is. The class extends `AppCompatActivity`, and the title is set through `getSupportActionBar().setTitle`. In the dialog the one-letter calls become `setMessage`, `setPositiveButton`, `setCancelable` and `create().show()`, with the calls in the same order they are today. On the SOAP side `info.a` becomes `setName`, `info.b` becomes `setValue` with `Constant.AppName`, and `info.a(String.class)` becomes `setType`. The property is added with `addProperty`, `envelope.p` becomes `dotNet = true`, the request is attached with `setOutputSoapObject`, and the call goes through `HttpTransportSE.call(soapAction, envelope)`. The call shape matches what `Article_Detail` and the disclaimer screen do, so all three talk to the service the same way.

For the shared helpers I'm following what the other screens already import. `Utility.isOnline` replaces `NetworkUtils.isNetworkAvailable` in both connectivity checks, the one in `loadArticles` and the one that sets the ad's visibility. `new Every_Time().Insert_data(this, "Articles", "")` replaces the tracker call. The list becomes `ArrayList<GetterSetter_LatestNews>` shown through `Latest_News_adapter`. I could write thin wrappers that keep the old names alive. That would leave this one screen out of step with the rest and keep a second model type around for the same data, so I'm moving it over completely instead.

Moving to `GetterSetter_LatestNews` means every accessor is renamed. The setters become `setNewsmonth`, `setNewsday`, `setNewsid`, `setNewsurl` and `setNewstitle`. In the click handler's linear search, `getId` and `getUrl` become `getNewsid` and `getNewsurl`. The date is already formatted as "dd-MMM-yyyy" and split on "-", so the year sits in `dateSplit[2]` and I can store it with `setNewsyear` at no extra cost. The comment there should mention the year. Anything that named `ArticleItem` in comments should use the new type or plain wording.

Edge cases stay as they are. A "Created" value must still look like "Date(86400000)". An element that fails a JSON lookup is skipped while the rest still load. If no id matches on click, `articleUrl` stays empty and the detail screen opens. Formatting still uses the device's default time zone and locale. That matters most for the year, because near New Year the time zone decides which year comes out. The adapter is still rebuilt from the whole list after every load.

A test should feed the post-execute step a JSON array whose first item has "Created" set to "Date(86400000)" and check that day, month and year come out as "02", "Jan" and "1970" under UTC. It should also include an element with a missing field and check that the others still load. A click test should check that the id shown in the row resolves to the right `getNewsurl()`. I still need to check that `Latest_News_adapter` binds `listnews_tv_id` and `listnews_tv_title`, since the click handler reads those views.